CreditingSelectCardDialogFragment still imports Country and Currency from the old camp domain package. Those entities now live in the shared country and currency core modules. The fragment should use the shared types so it matches the other select-card dialogs and keeps compiling against the consolidated entities.

Right now CreditingSelectCardDialogFragment pulls Country and Currency from ru.taltavia.qpay.camp.domain.entity. Money still comes from that package. The sibling fragments, ReceiverSelectCardDialogFragment and SenderSelectCardDialogFragment, are switching to ru.taltavia.qpay.shared.country.core.domain.entity.Country and ru.taltavia.qpay.shared.currency.core.domain.entity.Currency. If this fragment keeps the camp types, the arguments it builds will probably stop matching what BaseSelectCardDialogFragment and the shared card-select UI expect. So I repoint those two imports and leave Money untouched.

The fragment's factory writes arguments with putCardDisplayMode, putReceivingMethod and putSelectCardMode. It uses the first of these because it also takes a CardDisplayMode. I import all three explicitly from ru.taltavia.qpay.shared.card.select.ui, as the sibling fragments do for the ones they use. I still need to check that those extensions accept the types this file passes, including ReceivingMethod, which comes from app.common. A good check is that the fragment compiles and that its arguments bundle round-trips the mode, display mode and receiving method.